When the email save fails because the code is refused, the email screen shows only a generic failed save and never starts the resend countdown. Users need that countdown, using the seconds the server sends back, so they know when they can request a new code.

Right now TokenLoader catches any error from the token request and the email save with a local SaveError lambda. That lambda turns every throwable into a single EmailSaveResponse wrapping Outcome.Failure. A refused code therefore looks the same as any other failure, and the wait time it carries is thrown away. PageErrorMapper already branches on the error type. I am changing its branch from ServerException to CodeException so that a refused code emits the failure response together with the retry delay built by EmailViewModel.createRetryDelay from the exception's result. Reusing that mapper keeps error handling in one place instead of adding a second copy inside TokenLoader.

The catch handler must now return a source, not a single action, so I am dropping SaveError and passing new PageErrorMapper(this). Loading still comes first through startWith. Other errors should still produce exactly one failure response. I still need to check whether the ServerException analytics mapping is used by any other caller. Tests should cover both cases: a CodeException yields the failure plus the countdown, and any other error yields only the failure.